Logging calls in the citation repository code pass severity as raw integers: 10000, 20000 and 30000. A reader has to know that these stand for debug, info and warning, and a typo in one of them would go unnoticed. The same problem runs through ReportDescription, the directory and cache helpers, the template manager and other classes. Every log call should state its severity by name, using the levels the logging utility already defines. Each message must keep its current level. The aim is readability and consistency, with no change in what gets logged.

Right now ReportDescription logs with bare numbers. The setUrl overloads and getAssumedType log at 10000. setDirectoryPath logs at 20000 when it overrides a BIP-tree-like path with the absolute path. The illegal-character analysis and the allowIllegalChars notice log at 30000, and so does the rebuild path that catches CitationRepositoryException and logs it. The other repository classes use the same three numbers. These are the debug, info and warn severities, but nothing at the call site says so. The problem is purely readability and maintainability: behaviour is fine, but the intent is hidden in the numbers.

I'll replace each literal with the matching named constant on Log: 10000 becomes Log.DEBUG, 20000 becomes Log.INFO and 30000 becomes Log.WARN. I'm relying on those constants holding exactly those values. I still need to check that in the Log class before I trust the swap, because if any value differs the effective level shifts silently. I could add per-level helper methods or an enum instead, but either would change the logger's API and every caller. That is a much larger change than this goal needs. The named constants keep the existing log(int, ...) signature untouched.

The edge cases are the different call shapes, and the level argument is the only thing that changes in each. Some calls pass varargs message fragments, some pass an exception, some pass a StringBuilder (msg), and some pass a localized format result. In NameAndInfo the same mapping covers logShortStackTrace and the session-scoped logger. I have to keep each call's severity exactly as it is. For example, setDirectoryPath's override notice stays at info, not debug, and in the directory class the RepositoryDuplicateNameException is logged at info while the plain CitationRepositoryException is logged at warn. Any file that doesn't yet import the Log class needs the import, as NameAndInfo does. I need to check ReportDescription and the others for that.

Beyond these files, I'll search the rest of the project for remaining numeric levels passed to log calls so the conversion is complete. As for testing, nothing functional changes. The build compiling proves the constants resolve. A small check that Log.DEBUG, Log.INFO and Log.WARN equal 10000, 20000 and 30000 would pin down that the refactor preserved levels. A grep-style check could guard against new raw literals creeping back in.